Renewing a periodic or multi-ride card with a chosen product sends the wrong data. The renew order carries card type, custom name, passenger count and email instead of what the renew step needs: card number, order time, total discount rate, quoted end price and membership id. The request should carry exactly those fields, in the renew request's order.

Today `submitSeatRequest` takes `RenewCscProductUseCase.TicketOrderParam`. It forwards `surfaceId`, ticket and profile type, travel number, stations, `validPeriod`, `productDiscountRate`, `cardType`, `customName`, `passengerCount` and `emailAddr` to `ticketDataSource.createTicketOrder`, with `pref.name` last. That field set does not fit a renew. The view model for this screen already builds a param with a `yyyyMMddHHmmss` timestamp and the owner's card number, so caller and repository disagree. The fix is to accept the renew use case's own param type, `TicketHandlerO.TicketHandlerParam`. It sends `outerCscNo`, `transTimestamp`, `totalDiscountRate`, `endPrice` and `membershipId`, and drops the fields that belong to other requests.

`createTicketOrder` takes its arguments by position, so the order matters most. It goes token, card number, ticket type, profile type, timestamp, travel number, valid period, total discount, product discount, stations, end price, membership id, then `pref.name`. I still need to check that the data source signature takes the same order and types; several are nullable `Int?` and `String?`, and a swap could compile unnoticed. The `TicketOrderApi` interface and the import also have to move to the new type. A test should check each argument's position and that the result still maps through `renewCscProductMapper`.